The friend dynamics feed and the newspaper list show the wrong content once rows are reused while scrolling. A reused row keeps the text, images and hidden parts of whatever it showed before. Every row should show its own post or paper, whether newly created or reused. The lists are unreliable until this is fixed.

Today both `FriendDynamicsAdapter` and `NewsPapersAdapter` bind data only inside the `convertView == null` branch. A reused view comes back untouched. The dynamics adapter also sets `iv_contentpic` or `linear_huifu` to GONE and never sets them back to VISIBLE. So a row that hid its picture keeps it hidden even when the next post has one. Its `tv_reply` listener also keeps the position captured at inflation. My fix is to bind every call after getting the holder, and to set visibility explicitly both ways. Clearing text alone would not fix the hidden views.

The tests should pin down reuse directly. For the feed, I pass the view from position 1 (the one with the hidden picture) into `getView(2, …)`. Then I check that the content text and reply text belong to position 2, and that both `linear_huifu` and `iv_contentpic` are VISIBLE again. For newspapers, I reuse row 0's view for position 1 and expect the title "中学生学习报 第2期".